Renderers subclass BaseViewRenderer with inconsistent generic arguments. Some pass the data type and view type, some add a holder type, and some pass data plus holder. The base renderer should take only the data type. Every renderer, including WatermarkSnippetRenderer, should follow that single form and still compile and bind correctly.

WatermarkSnippetRenderer currently extends BaseViewRenderer with two type arguments, WatermarkSnippetData and WatermarkSnippetView. In createViewHolder it builds a WatermarkSnippetView, gives it MATCH_PARENT width and WRAP_CONTENT height, and returns a RendererViewHolder whose type argument is inferred. Sibling renderers disagree on how many type parameters the base takes. That is a sign the view and holder types never really belonged on BaseViewRenderer. createViewHolder already returns a plain RecyclerView.ViewHolder anyway.

I am moving BaseViewRenderer down to the data type alone, so this renderer passes just WatermarkSnippetData. The view type then has to live on the holder. I state it explicitly as RendererViewHolder<WatermarkSnippetView>, because inference may no longer have the renderer's generic to anchor it. The same edit goes across ImageTextSnippetRenderer, ZigZagViewRenderer, FaqCardRenderer, CreditsStripRenderer, CartBillItemRenderer and the rest. I still need to check that bind paths reach the view through the holder and not through a renderer generic. A test should confirm the holder wraps a WatermarkSnippetView with the same layout params and that data binding still reaches it.